The count-scaling mixin carries redundant casts and explicit unboxing, such as an Integer cast on a value that is already Integer and double casts on arithmetic that widens anyway. This clutters the code. Tidy it to match the sibling mixins, keeping scaled feature counts exactly the same.

Today cc_scaleCount reads the multiplier through an explicit doubleValue() call. It casts cir.getReturnValue() to Integer, although CallbackInfoReturnable<Integer> already returns an Integer. It also casts the int original to double before multiplying by a double, which Java does on its own. None of this changes the result. It is just noise, and I am removing the same kind of redundant widening casts in the other mixins at the same time.

I am relying on auto-unboxing and numeric promotion instead of the explicit calls. The get() result still unboxes to a double. The int times double multiplication still happens in double before Math.round. If the thread-local ever held null, both forms would throw in the same way. The guard stays as it is, so only multipliers above 1.0 rescale the count. A test should pin that a multiplier of 1.0 leaves the count alone and that a fractional multiplier still rounds to the same integer as before.